The toString output of OttSimpleUiState is broken partway through. After "imageUrl=", the image URL, description, external link label and external link values are missing or in the wrong place, so logs and debugging show a misleading state. The output should list every field with its correct value, in order.

Right now, after appending ", imageUrl=" to buildHeader, the code builds two throwaway StringBuilder objects. Each is seeded with a field value, then gets buildHeader appended to it, then labels and a value. Neither result is used. The effect is that buildHeader never receives imageUrl, description, externalLinkLabel, externalLink, or the labels ", description=", ", externalLinkLabel=", ", externalLink=" and ", instructionLink=". The string jumps from "imageUrl=" straight to the instructionLink value. Even inside the discarded builders, the value appended last in each comes after the next label instead of its own. A null imageUrl would also make new StringBuilder throw, so toString could crash.

The fix is to append everything to buildHeader itself, writing each value directly after its own label, as the rest of the method already does. I'm keeping the same label text and order. A test should build a state with distinct values for every field and assert the exact toString output. It should also check that null string fields print as "null" and don't throw.